The data binding classes compare property change ids against bare integers: 313 for the view model, 0 for "all properties", and numbers like 291, 166 and 49 for individual properties. These numbers are fragile. If the generated property id table is renumbered, for example because a bindable property is added, the bindings silently stop reacting to the right changes. The bindings should follow the symbolic property ids so they stay correct when ids shift.

Right now ManageLostTicketFragmentBinding calls notifyPropertyChanged(313) when the view model is set. In onChangeViewModel it maps fieldId 0, 291, 166, 167 and 49 to dirty bits 1, 2, 4, 8 and, for 49, a later bit. Anything else returns false, so no rebind is scheduled. Those literals only mean "viewModel", "titleString", "message1String", "message2String" and "continueString" as long as the BR table keeps its current numbering. Any new bindable property can shift them, and then the wrong view refreshes or none does, with no compile error.

I'll replace each literal with the matching com.sellalin.jmsenduserapp.BR field: viewModel, _all, titleString, message1String, message2String, continueString. The branch structure and the dirty-flag bits stay exactly as they are. Using the fully qualified name avoids touching imports. Keeping the ids as hardcoded numbers and simply re-checking them would still break on the next renumbering. The same literals, 313, 0 and 49 among them, appear across the other binding classes, such as SetupPasswordFragmentBinding, MapFragmentBinding and DigitalTicketingButtonBinding, so they all need the same treatment. A test should fire each named BR property on the view model and check that the matching view rebinds, and that an unrelated id schedules nothing.